Each time the splash screen asks for settings, it creates a new Volley request queue and never shuts it down. The same happens when the loading countdown requests a room. Every call therefore leaves a queue's worker threads running. After one-shot requests finish, their queues should release those threads so repeated launches or polls don't pile up background threads.

In requestSettings I call Volley.newRequestQueue(this) inline and add a single StringRequest to it. The result is never kept. Creating a queue this way starts its dispatcher threads, and because nobody calls stop() on it, those threads keep running after the response or error has been delivered. Every splash visit leaks one queue. A shared, app-wide queue would also fix this, but it would mean new plumbing. The queue here exists for exactly one request, so I hold it in a local RequestQueue variable and register a request-finished listener that stops the queue once the request completes.

The listener has to be registered before add() so it can't miss the completion. Because it fires on both success and error, the onError path also shuts the queue down. LoadingCountdownTimer has the same per-request queue pattern, so I give it the same finished listener. Other call sites probably need a look as well. A test should check that the callback or onError still runs, and that the queue is stopped afterwards in both cases.